The pig scripts need a map of the village to work with, and the launcher that actors are launched into does not provide one. It knows only the navigation points and the landscape. Scripts need several things: the named spots (road, both road sides, bench, backyard, tree) at their depths, the part of the village each spot belongs to, and who currently holds a spot. They also need the road's depth, the nearest ground and how far the ground reaches behind it. Without these, scripts cannot choose a spot, claim or release one, or place the pig at the right depth.

Today the launcher holds only `navigation` and an optional `landscape`, set through `attach`, and `getContext` asserts that the landscape is present. Scripts are moving to a `location` object. They call `getMainSpot()` and `setOccupant` to claim and release a place, `getRoad().getZ()` to set a start depth, and `location.spots.random(Random).place` to pick a spot kind. None of this exists on the launcher, so I am putting the village map there: a fixed list of spots with constant depths, nearest first. Each spot carries its `SpotKind`, a `Location` of either ROAD or BACKYARD, and a mutable occupant typed `Any?`, so whoever takes the spot can be recorded.

I am declaring the spots as literals, not deriving them from the landscape. The scripts need them before or without an attached landscape, and a fixed table keeps the depths predictable. The nested class is also called `Spot`. To avoid confusion I import only `SpotKind` from `spot.Spot`. `root` is the ROAD spot. `getRoad`, `getMainSpot` and `getRoadSpot` all return it, because different scripts ask for it under those names. `root` has to be declared after `spots`, or `getSpot` would run against an uninitialised list.

There are some edge cases. The floor is a separate UNDEF spot at 400 and is not in `spots`. That means `getSpot(SpotKind.UNDEF)`, or any other kind missing from the list, throws from `first`. I accept that, since callers should only ask for listed kinds. `getCenterZ` is simply the depth for now. `getDepth` is the last spot's depth minus the floor's, which comes to 700 with these values. A test should check several things: each listed kind resolves to its spot with the expected depth and location, `root` is the road at 700, the yard spot is in BACKYARD, `getDepth` returns 700, and setting and clearing an occupant round-trips. The scripts that still reach for `arena.landscapeController` probably need the same switch to `location`, and I still have to check that.